Each machine's test helper class — the wheel/slot/plinko kit, the card-table support, the derby helpers and others — has its own copy of the same player actions. Each one lays an andesite floor, holds an item and right-clicks to place or open a machine, clicks the middle of a menu slot, finds a screen button by its translation key, presses it, and ticks until a machine stops being busy. The copies are starting to drift. When one of these actions changes, every copy has to be edited. I want the shared actions written once and used by all the machine tests, with the tests behaving exactly as they do today.

Right now `MachinesTestKit` does everything by hand. `standAt` lays polished andesite at y -1 over x-4..x+4 and z -1..7 with nested loops. It then empties the inventory by looping over `getContainerSize` and setting `ItemStack.EMPTY`. `place` and `open` each set the main hand (the item, or empty) and call `PlayerActions.useItemOn` on `MAIN_HAND`, with face UP or NORTH. The staking code clicks slot centres as `left + x + 8`, `top + y + 8`. `playOut` runs its own loop that ticks while busy, up to 2000 ticks. `BlackjackTestSupport` repeats the floor loop, and both it and `DuckDerbyPlay` repeat the hold-and-use sequence and a translation-key button lookup. The duplication is the whole problem.

I'll pull these into one package-private utility class, `CasinoTestKit`. It gets:
- `floor(level, y, x0, x1, z0, z1)` with inclusive bounds
- `hold`, where null means an empty hand
- `useOn`
- `placeOn`, which always clicks the UP face
- `openOn`, which takes the face as a parameter, because the machines are opened from the north face and the card table from the top
- `button(Screen, key)` and `press`
- `clickSlot`
- a tick-while helper that returns how many ticks it ran

The per-machine classes keep their own entry points, such as `standAt`, `place` and `open`. Each one still encodes that machine's geometry: which block to click, where the player stands, and the y level. Only the mechanics move. I prefer this to having tests call the shared kit directly everywhere, because the call sites in the tests stay readable and barely change.

The bounds need care. The old loop covered dx from -4 to 4 and z from -1 to 7, both inclusive. So the call has to be `floor(level, -1, x - 4, x + 4, -1, 7)`, and the blackjack one has to be `floor(level, 0, x - 6, x + 6, -5, 5)`.

`playOut` has to return the same count as before. The old loop checks `busy` before each tick and stops at 2000. The helper has to keep that order: test the condition first, then tick. Then a machine that is already idle still returns 0, and the 2000 cap still applies. The extra 60 ticks afterwards stay in `playOut`.

For emptying the inventory I'll use `clearContent()`, which the blackjack floor already uses, instead of the slot loop. I should check that it clears the same slots the old loop did, including armour and offhand. I believe it does, since `getContainerSize` covers them, but I'll confirm.

`MachinesTestKit.count` counts an item across the player's inventory. Its callers should move to a shared counting helper in the new kit. I need to check that one exists with the same result. Every caller of the old `count`, and of `BlackjackTestSupport.button`/`press`, needs updating. `button` now takes a `Screen` rather than a `Launch`, so callers pass `launch.screen()`. Once these move, the `InteractionHand`, `ItemStack` and `Blocks` imports become unused here, and the matching imports in the other support classes go too.

No new test is needed; the existing wheel, slot machine, plinko, blackjack, baccarat and derby tests are the check. They have to pass unchanged. In particular, the placement results should stay the same, the staking clicks should land on the same slots, and the busy-tick counts that some tests probably assert should match what they were before.